When an article is opened from the strip in the league fragment, the detail screen does not get the page id the way it does for list and banner clicks. Strip clicks should carry the page id in the same form, so the detail screen behaves the same whichever way the article is opened.

List and banner clicks put the page id on the intent as the string extra "motionType". The strip click handler builds a Bundle with "info_id" and "label" as strings, which matches the other paths, but it puts the page id as an int under "id". A comment even notes that strip clicks use a different key and type. So InfoDetailActivity probably reads "motionType" as a string and gets nothing for strip clicks. I could teach the activity to fall back to an int "id", but aligning the one odd caller is smaller and keeps a single contract.

I'll replace bundle.putInt("id", pageId) with bundle.putString("motionType", pageId + ""). I'll keep the Bundle style. I'll also rewrite the comment so it says all three paths use "motionType". Before dropping "id", I still need to check whether anything in InfoDetailActivity reads it. A test should open an article from the strip and assert the intent carries "motionType" as a string equal to pageId.